Several save-related names describe something other than what they hold, which makes the save/load path hard to follow. The per-slot "scores" are the year, month, day, hour and minute of each save. The per-slot "difficulty" bytes are a 256-byte board that becomes the game's squares. The static flag written next to the stage data is not about retreating. Rename these so each name says what it stores, with no change in behaviour or save layout.

Today SaveData keeps slotScores as a 3×5 int array, and the comment above it already says it holds the date and time of each save. The load screens print it as "a/b/c/d:e". slotDifficulty is filled with 256 bytes read straight from the record. The load menu passes it into the ChessGame constructor, which assigns it to game.board.squares. The save routine writes ChessCanvas.retreating right after the "selectedStage != -1" boolean. On load, that second boolean goes into ChessGame.isNewGame[i], so it really means "new conquest game". Related flags are misnamed as well. The canvas sets newGame = true when it restores a slot, and ChessGame's constructor names its boolean parameter loadedFromSave even though the caller passes isNewGame.

I'll rename rather than restructure. Each value is already stored and read in a fixed order, and that order defines the record format. Only the identifiers change, so the write and read sequences keep their exact order and types, and existing records still load. The new names are slotTimes, slotBoard and ChessCanvas.conquestNewGame. On the canvas, newGame becomes loadedFromSave and hasSave becomes fromMainMenu. In ChessGame, fromSave and the misnamed constructor parameter become newGame, and paramBytes becomes savedBoard.

Every reference has to follow, including both slot-drawing routines, the intro check in ChessGame that reads host.newGame, and the host.hasSave checks. Anything else that touches retreating or hasSave probably needs a look too. The existing SaveTest should keep checking that index 0 of the first slot's times equals the current year, now under the new name. That confirms the rename kept the field's meaning.